The AppMain field `rimDevice` has a misleading name. SyncManager sets it to true right after a sync response has been cached into storage and product details are loading, so it marks that the catalogue has been stored, not that the app runs on a RIM device. Real platform checks use `AppConstants.platform`. Rename the field so readers stop confusing the two.

In three sync paths in SyncManager, the code writes DownloadedTime to storage, builds a SessionCache from app.syncResponse, sets app.rimDevice to true, and calls dataStore.loadProductDetails(). Nothing in those paths checks the device there. One of the paths has its own platform test, comparing AppConstants.platform against "rim" and AppConstants.screenHeight against 490. A boolean called rimDevice sitting next to that test reads as a platform flag, when it actually means that sync data has been cached. I am renaming the field in AppMain to catalogueStored, keeping its default of false, and updating all three assignments here. This is a rename only, with no change in behaviour.

The field is package-private, so other classes probably read or write it too. I still need to search the project for any remaining rimDevice references and update them, or the build breaks. A test should confirm that catalogueStored starts false and becomes true after each of the three sync paths completes.